The banner bookkeeping in AndroidMaxBanners is hard to read because several local names mislead. In getAdUnitWithNullAdView, a variable called sortedId holds the ID of the first ad unit that has no view. The read-back checks in the map-update helpers call their values "hasAdUnitEntry" or "hasAdView" even when they hold a name or an ad unit. getAdUnitForAdUnitId also has a cast that does nothing. I want this code tidied so each name says what it holds. Behaviour must not change, so that later fixes to banner tracking are easier to review and less likely to go wrong.

At present getAdUnitForAdUnitId looks up a name, calls getAdUnitForName, stores the result and returns it cast to AdUnit?. getAdUnitForName already returns AdUnitBanner?, so that cast only widens the type. Probably AdUnitBanner is a subtype of AdUnit, because the function already returns it as one, so the upcast is a no-op. I can return the call directly and the behaviour stays the same. In getAdUnitWithNullAdView the variable sortedId starts as an empty string and is set to the first adUnit.adUnitId whose view from getViewForAdUnitId is null. It is then passed to getAdUnitForAdUnitId. It is not sorted in any sense; it is an ad unit ID, so adUnitId is the honest name.

The three write-then-verify helpers have the same problem. updateAdUnitIdToNameMap reads back a String into hasAdUnitEntry, which sounds like a boolean. updateAdUnitIdToViewMap reads a MaxAdView into hasAdView. updateNameToAdUnitMap reads an AdUnitBanner into a variable also called hasAdView, even though no view is involved. I will rename these to storedName, storedAdView and storedAdUnit. Each name then shows that the value is what the map returned after the write. The checks stay exactly as they are: isValidString plus equality for the name, and a null check plus identity (===) for the view and the ad unit. The Logger.e messages stay the same.

I considered larger cleanups that the code invites. I could drop the read-back checks altogether, since a plain map put followed by a get should always succeed. I could also have getAdUnitWithNullAdView return the adUnit it already holds, instead of resolving the ID a second time and casting with "as AdUnitBanner?". I am leaving those for now. They change control flow or logging, and this change is meant to be a pure rename with no risk. The edge cases stay where they are. When no unit qualifies, adUnitId stays "" and the lookup still returns null through getNameForAdUnitId. When updateNameToAdUnitMap gets a null adUnit, it removes the entry, the stored value is null, and the error is still logged, as before.

Nothing outside this object needs to change. The renamed identifiers are all locals, and the signatures of getAdUnitForAdUnitId and getAdUnitWithNullAdView stay the same. Tests should pin down the behaviour that must survive. getAdUnitForAdUnitId should return the registered AdUnitBanner for a known ID and null for an unknown one. getAdUnitWithNullAdView should return the first unit without a view, or null when every unit has a view. The map updaters should keep the stored entries as written, and updateNameToAdUnitMap with null should remove the name.